Chained setters on GIMAudioMessage return the shared static instance instead of the object they were called on. If a second message is created before a chain ends, or another thread does so meanwhile, later setters write into the wrong message. Each setter should return the object it was called on, so chains are reliable.

Right now messageInstance() builds a fresh GIMAudioMessage and stores it in the static gimAudioMessage field. setImageChatType, setAudioe, setAudioSessionId and setImageExtra each call the superclass setter on this but then return gimAudioMessage. When this and the static field are the same object, nothing goes wrong. If messageInstance() has been called again in between, the first setter changes the original object and every later call in the chain changes the newer one. The Javadoc even warns callers to finish one chain before starting the next. The cause is simply the return value.

Returning this from each setter fixes it without changing the factory. messageInstance() still assigns the static field, so any code that reads it probably keeps working, though that still needs a look. I will also reword the comment, since the warning no longer applies. A test should create two instances, interleave chained setter calls across them, and check that every field ends up on the object the chain started from and that each setter returns that same instance.